Bulk "assign to group" (pulling several group-owned jobs to the logged-in post at once) does not confirm that each item is still owned by the group before pulling it. A job already taken elsewhere can be pulled again. Each item should be checked, and the operation should stop unless on-hold pulls are allowed.

In the bulk loop I read docId, jobTitle and jobRefId from each jobMap and put the logged-in post's id into objectArgs as ownerPostIdToCheck. Then I go straight on to build the movement VO and the wfJobMstVO with groupStatus "O". That ownerPostIdToCheck is set, yet nothing consults it here, so the ownership check is simply missing in the bulk path. I'll call a bulk variant, isItemOwnedbyGroupForBulk, with objectArgs and the three identifiers, and store the result in flag. If it is false and allowPullOnHold is "n", I return false. With "y" the pull proceeds. The check runs before wfJobMstVO is built, so it cannot use the per-item jobSeqId; I put wfJobMstVO.getJobSeqId() into objectArgs beside workFlowVO and wfJobMstVO only afterwards.

One edge case: allowPullOnHold must be present in objectArgs, or toString() throws a NullPointerException. Callers still need a look. The new helper also has to be written. Tests should cover an item no longer group-owned with "n" returning false before any batch insert, the same item with "y" going through, and an owned item going through either way.